The view binding classes name their constructor parameters and local variables after their types (constraintLayout, imageView2, textView, findChildViewById2) and not after the fields they fill. The create-theme screen binding is a clear case. When a constructor takes four ImageViews in a row, nothing shows which argument feeds ivBack and which feeds ivCharge, so a swapped argument is easy to write and hard to spot. I want every parameter and local named after the field or view id it stands for. Behaviour must stay exactly the same: the same lookup order, the same exception text and the same cast on the root.

Today ActCreateThemeBinding's private constructor takes twelve arguments named by type: constraintLayout, bottomBarBinding, frameLayout, then imageView through imageView4, fragmentContainerView, relativeLayout, themeView, textView and view. Ten of them are assigned to a field with a different name (rootView, bottomBar, bottomMenu, ivBack, ivBg, ivCharge, ivWallpaper, lockStyle, rlBack, tvConfirm). In bind, the parameter is called view. The locals follow the same type-based scheme, plus a bind local for the included BottomBarBinding and findChildViewById2 for the child with id R.id.view. The final constructor call passes a long run of imageViewN names, and only the positions show which is which.

That is the cause of the problem. The four ImageViews share a type, so the compiler would accept ivBg and ivCharge in swapped order, and a reviewer would not notice. Naming each parameter after its field makes the constructor body read this.x = x. The return statement then lines up word for word with the field list.

One clash has to be handled. The layout has a child whose id is view, and that child's field is also called view. If bind's parameter stayed view, the local for that child could not take the name. So I rename the parameter to rootView, which also matches the field it becomes after the ConstraintLayout cast. That means every findChildViewById call inside bind now passes rootView, and so does the getResources call in the final NullPointerException. The local for R.id.view can then be called plain view. For the included layout, the local bind becomes bottomBar. It is still produced by BottomBarBinding.bind(findChildViewById). I keep the raw View found under R.id.bottomBar as findChildViewById, because it is only an intermediate value.

The other option is to keep the type names and add comments beside each argument. That doesn't stop drift. Other bindings in the project, such as HeadViewBinding, ActWebBinding and FragmentWallpaperHomeBinding, are getting the same field-named treatment, so this one should match them. Those three keep view as the bind parameter because none of them has a child field called view. This class is the odd one out, and that is why I change the parameter name only here.

Nothing about behaviour should move. The id variable must still be updated before each lookup, so the exception keeps naming the first missing view, in the order bottomBar, bottomMenu, iv_back, iv_bg, iv_charge, iv_wallpaper, lockStyle, rlBack, themeView, tv_confirm, view. The message prefix "Missing required view with ID: " stays the same. The root is still cast to ConstraintLayout only after every lookup has succeeded. BottomBarBinding.bind can still throw for views missing inside the included layout. The constructor stays private, and its parameter order and types are unchanged, so callers of bind and inflate are unaffected. The rename is local to each method and has no effect on any other class. Still, a build across the module is the real check, since other binding files are being edited alongside this one.

A test should inflate the layout and check two things. First, every public field is non-null. Second, each field is attached to the right id: ivBack has R.id.iv_back, ivCharge has R.id.iv_charge, and so on, which catches any swapped argument. A second test should remove one child, for example iv_bg, and check that the NullPointerException message ends with that resource name. That pins down the first-missing reporting and confirms it now runs through rootView.